When real-time route calculation is on, clicking a route leg on the map, or recomputing minimum safe altitudes in the vertical profile, makes the map lose the leg times and headings it was showing. Those values should stay as displayed after these actions.

Right now getSegmentClicked always calls calculateSegments() on the route before mapping the click to a segment index. That keeps the index matched to the route's current points. But it only rebuilds the segments. So in real-time mode it probably drops or stales the leg times and headings that a full calculate() had produced for the map. calculateMSAs in the vertical profile has the same pattern. Both need the same fix, and other callers probably need a look too.

I'll branch on SettingsBean's calculateRouteInRealTime(). When it is on, I try route.calculate(). If it is off, or calculate() returns false, I fall back to calculateSegments(), so the segments are always refreshed. I won't call calculate() unconditionally, because outside real-time mode the user hasn't asked for it. A test should click a leg in real-time mode and check that the leg data is unchanged. It should also check that a failed calculate() still gives valid segments.